When the article-type picker is opened with a current type that is no longer in the list it is given, pressing back does not return a usable type. It should fall back to the first listed type, so the write screen always gets a real type name.

In SelectArticleTypeActivity the current selection is looked up by the "currentTypeId" extra among the types passed in "data". On tvBack, the activity returns the selection as a result that includes "currentName". If the id matches nothing, for example a type that has since been removed, there is probably no selected entry. The result then either has no name or fails outright. The write screen shows that name in tv_article_type, so a stale id leaves it blank or broken. I want the fix in the picker itself, where the match is resolved: if no entry matches, treat the first type as selected. Patching each caller would be the alternative, but that spreads the same fallback around. An empty type list still needs a look.

For the test, in PostTest I reuse the "data" extra from the picker already opened. I start a fresh picker with currentTypeId "999" and press tvBack. Then I assert that the returned currentName is "教学心得", the first type. The existing assertion of "班级故事" after a normal pick should still pass.